The PPT upload adapter is written against an upload library whose packages and methods carry unclear names (g.f.a, g.f.b, TaskManager, TaskDao, ResponseConverter and so on). They do not match the OkGo/OkServer API the rest of the app is moving to, so the adapter no longer fits alongside the other adapters. It should use the standard OkGo and OkServer upload API while keeping its behaviour: listing, filtering, registering listeners, starting, stopping and deleting tasks. The upload endpoint is also hardcoded. It should be overridable through the `backend.url` system property, falling back to the current address.

Today the adapter builds its task lists with TaskManager.createTasks over TaskDao's all, finished and unfinished queries. It attaches listeners with addListener and detaches them in unRegister via removeTag. It queues tasks with prepare, halts them with stop, and clears the delete path with OkGo.removeTask on the finished list. Every one of these calls goes through packages with unclear names. The sibling upload and download adapters are being moved to com.lzy.okgo and com.lzy.okserver, so this file has to follow or the project won't hold together.

The mapping I'm using follows the OkServer API that the other adapters already use. TaskManager.createTasks over TaskDao becomes OkUpload.restore over UploadManager.getInstance(). TaskListener becomes UploadListener. addListener and removeTag become register and unRegister. createTask with setPriority, setExtra1, setExtra2 and prepare becomes OkUpload.request with priority, extra1, extra2 and save. ResponseConverter becomes StringConvert, both on the request built in updateData(List) and where the converter is swapped for tasks whose extra2 member id differs from MainActivity.coid. I'm keeping createTag and the type-based filtering untouched, so listener keys stay "type_tag" as before.

The non-mechanical spots are stop and the delete path. I'm mapping stop to remove in the "only 20 images" branch, the success branch and the delete dialog. That fits the intent already written in the comments: the image shouldn't be queued again, and the matching ImageItem is dropped. But in OkServer, remove probably also drops the task from the manager and its stored record, not just pausing it. I need to check that the list still behaves after the success branch, which deliberately doesn't rebuild the list. For the delete dialog, I'm replacing removeTask with OkGo.cancelTag on the OkHttp client using task.progress.tag. The request itself is tagged with imageItem.path, while the task tag is path plus audioId plus memberId. Those strings differ, so I need to confirm which tag the in-flight call actually carries, or the cancel may match nothing.

For the endpoint, I'm prefixing the path with System.getProperty("backend.url", ...) and keeping the current base as the default, so unset environments behave exactly as now. The property value has to end with a slash, because the path is appended directly.

Some edge cases carry over unchanged. A type other than 0, 1 or 2 keeps the previous values, which must be non-null for the converter loop. extra2 must be non-null and split on "/". The int size computed from the unfinished restore probably deserves a look for whether it's still used. The click handler still restarts only for statuses 0, 1, 3 and 4, now calling save before start. Statuses 2 and 5 still only refresh the row.

A test should pin down several things. Restoring for each type returns the expected finished and unfinished tasks. Binding registers a listener under "type_tag", and unRegister removes it for the same type. A newly created task carries priority, extra1 and the "audioId/memberId" extra2. Tasks for another course get a StringConvert converter. The request URL uses backend.url when it is set and the default when it isn't. Deleting a row removes the task from the manager and cancels its in-flight request.